When a venue detail page opens, it never shows the previously saved venue details first, even for a logged-in user. The page should show the cached venue details right away, as it is meant to, while fresh data loads.

In onPreExecute, VenueDetailLoadTask loads the stored users. If at least one exists, it looks up the cache under "venueDetails/venueDetails/" plus the venue id plus "/" plus the first user's id. The load writes its response under the venue id alone, with no user suffix. So the lookup probably always returns null and the cached details never appear. I'm fixing the read rather than the write because the write key is the one the load already uses. I'll check doInBackground to confirm that exact key. Matching it keeps old entries usable.

The read stays gated on a stored user, and a bad entry still falls into the existing catch. PtDetailLoadTask has the same user-suffixed read mismatch. CourseDetailTask and EvaluateLoadTask use ptDetails keys that don't match their data. Both need new keys, though EvaluateLoadTask's read already matches its write. A test should save a venue-detail response, reopen the page with a user present, and check that the cached name and details show before the network returns.